Feedback submission has several rough edges. When the request times out, the failure toast appears but the submit button stays disabled, so the user cannot retry. Whether a reply counts as "late" is decided by comparing its elapsed time with a hard-coded 40000 instead of checking whether the timeout has actually fired, so the two can disagree. The stream opened to read a picked image is never closed. The upload always reports "havelog" as "no", even when a log file is attached. Retry after a timeout should work, late replies should be judged consistently, and the log flag should be accurate.

Right now, submitting disables `commitButton`. In `handleResponse`, a non-empty response is treated as on time when `timeStamp <= 40000`. In that case it removes message 0 from `timeoutHandler` and handles the reply. Otherwise it only re-enables the button. The handler's case 0 is probably the timeout path. It hides `progressBar` and shows `feedback_fail`, but it leaves the button disabled. If no response ever arrives, the user is stuck. Also, 40000 is a separate constant from whatever delay the timeout is posted with. If the two drift apart, a reply can be shown as a success after the failure toast, or be dropped before the timeout fires.

I'll make the pending timeout message decide. If `timeoutHandler` is non-null and still `hasMessages(0)`, the timeout has not fired, so the reply is on time. That ties lateness to the real event rather than to a copy of its duration. If the handler is null, the reply is treated as late, which only re-enables the button. That seems acceptable. The check and the timeout callback probably both run on the main thread, since the result is posted back through `ThreadHelper`. That still needs a look, so the check and the `removeMessages` call don't race. The timeout branch also has to re-enable `commitButton`. Otherwise, fixing the late-reply path doesn't help users who never get any reply. The `resultSeconds` value, which is really milliseconds, is no longer compared against 40000, so its comment should just describe it as elapsed time. The comment near `setEnabled(false)` should mention the timeout.

In `loadImage`, the stream returned by `cr.openInputStream(imageUri)` goes straight into `saveImage` and is never closed. I'll keep it in a local and close it in the existing `finally`, next to the `FileInputStream` close, with the same null check and `IOException` handling. I should check whether `saveImage` already closes its argument. A second close is harmless either way. The upload currently hard-codes `havelog` to "no" even though `ebf[0]` is filled with the log file when one exists. Deriving the flag from `ebf[0] != null` makes it match what is sent.

Tests should cover four cases. A reply while the timeout is pending is handled normally and cancels the timeout. A reply after the timeout has fired only re-enables the button. The timeout alone re-enables the button. `havelog` is "yes" exactly when a log file is attached. Ideally, a test also confirms that the content-resolver stream is closed after an image is loaded, whether or not the save succeeds.